Nullness annotations in this fragment, and in several related views and widgets, use unclear short names such as @F and @G imported from android.support.annotation. They should use the standard support-library names so the code reads clearly and the intended nullness contracts are obvious to readers and lint.

In BaseMediaContentFragment, createArguments marks its contentLoader and config parameters with @F, imported from android.support.annotation. Its meaning is unclear from the name. The other files suggest the mapping: @F sits on parameters and return values that must not be null, such as IplaCategoryWidgetConfig.Helper.load, whose comment says a default instance is returned when nothing is stored. @G sits on the container and savedInstanceState parameters of onCreateView in LiveFragment, which are the usual nullable ones. So @F is probably NonNull and @G is probably Nullable. I'm using the standard support-library names instead of keeping local aliases.

In this file I change the import and the two parameter annotations to @NonNull. editConfig and errorConfig stay unannotated, because the body omits the edit config when it is null, so it is clearly allowed to be null. The same rename applies to MediaGrid, MediaSectionListFragment, the widget classes and LiveFragment. Any remaining references to @F or @G elsewhere still need a look. Runtime behaviour does not change. A build together with a lint pass should confirm that the annotations resolve.